The adapters in the shift package, such as the planned-break wrapper, implement an interface and call reader and writer methods whose names carry no meaning: k2.b_2, o2.f_2, o2.g_2, k2.o_2, S0, U0, f1, and single-letter a and b. Reading or debugging them means guessing what each call does. These adapters should be written against the Apollo 3 API types and method names instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName, rewind and name. Their behaviour must not change. The point is that people can read and maintain them, and that they line up with the library they really depend on.

BreakWrapperAdapter turns a Shift.ShiftPlannedBreak into JSON and back. To read one, it loops while the reader's field selection against a one-element list holding "__typename" returns 0, storing the string each time. It then rewinds the reader and hands the whole object to BreakAdapter2. Only after that does it check the typename for null. To write one, it emits the "__typename" name and value, then lets BreakAdapter2 write the break fields flat at the same level. Many types and calls in this class use an opaque identifier: the interface k2.b_2, the reader o2.f_2, the writer o2.g_2, the scalar adapters k2.o_2, and the methods S0, U0, f1, a and b.

From their usage, these map onto Apollo 3. The interface is Adapter, with fromJson and toJson. S0 is selectName, U0 is rewind and f1 is name. The string adapter k2.d_2.a exposes the same read and write pair. I will switch the signatures to JsonReader, JsonWriter and CustomScalarAdapters, add the imports, and rename the calls one for one. The control flow stays exactly as it is. That includes the late null check on the typename: a missing typename still fails only after BreakAdapter2 has read the object.

I considered wrapping the existing calls in a small helper layer instead of renaming them in each adapter. But the opaque types already behave like the Apollo API, and a shim would only add one more name to learn. Typing directly against the library is clearer. The string adapter k2.d_2.a keeps its odd name here. I only change which of its methods is called, and I need to confirm it really offers fromJson and toJson.

The same mechanical rename has to happen together in the sibling adapters: ShiftBreakWrapperAdapter, NodeTypenameAdapter, TypedRecordAdapter2, and probably others that share this pattern. BreakAdapter2, ShiftTradeResponseAdapter and ShiftAdapter3 must already expose fromJson under that name. If they do not, this class will not compile. Where an adapter has a typed overload next to the Object bridge method, as with toJson and writeValue, I have to keep dispatch correct. The Object-typed toJson casts and forwards to the ShiftPlannedBreak overload, and Java resolves that by the static type, so it does not recurse.

A test should round-trip a planned break through this adapter. Writing should produce __typename followed by the break fields at the same level. Reading that JSON back should give an equal Shift.ShiftPlannedBreak, which shows the rewind still lets BreakAdapter2 see every field. A second case should omit __typename and check that reading still fails, so the null check keeps working.